The SimpleClickListener callbacks in StoreCarPopupWindow name their position parameter `i`, and so do the matching callbacks in the other fragments, popups and activities that use this listener. The name says nothing about what the value is. Rename the parameter to `position` everywhere so these handlers read clearly and consistently. Behaviour must stay exactly the same.

In StoreCarPopupWindow, the anonymous SimpleClickListener on storeCarPopRec overrides onItemClick, onItemChildLongClick, onItemChildClick and onItemLongClick, each taking an int called `i`. Only onItemChildClick uses it. When the view is the title, itmShopCar_IMGLayout or itmShopCar_Model, it casts baseAdapter to ShopCartAdapter, reads getData().get(i).getProduct_ClickID(), and opens ShopDetailActivity with that value as "ClickID". The other three bodies are empty. The value is the adapter position of the row, and `i` hides that. The same opaque name appears in HomeFrament, ClassifyFragment, CouponPopupwindow, CommentActivity and CommentDaticalActivity, and in HomeFrament's getSpanSize, so I'm treating this as one consistent sweep rather than a local fix.

A parameter rename is purely source-level. The override signatures still match, and I only need to update the one use inside onItemChildClick. I'll rename the parameters and nothing else: no new helper to pull the data lookup out, and no changes to the casts or switch, so the scope stays easy to review. The one thing to watch is a nested scope in some file that already uses `position` or still refers to `i`. CommentDaticalActivity, for example, still passes `i` into openPinTuanPresell from a callback I'm not touching, so every leftover `i` needs checking. A stale comment in CouponPopupwindow still says "Index i" and should probably be updated too. A build that compiles is the real check, plus a manual tap on a cart row to confirm it still opens the right detail page.